Tapping the alarm switch can notify the alarm-state listener twice for one click: once right away and again when the drawer animation finishes. The listener should be notified exactly once per click, so whatever reacts to alarm state changes does not run twice.

Right now onClick in AlarmSwitchButton flips the state with setChecked(!sb.isOn()) and then calls listener.onAlarmStateChanged whenever a listener is set. The existing comment already says the drawer listener also notifies when the animation ends, so a single click produces two callbacks. The comment does not indicate whether the drawer listener skips notifying when the handle button is missing. I still need to confirm that in initSlidingDrawer. In that case the click path is the only notification.

The fix I'm choosing is to keep the click-time notification only when findViewById(button_id) returns null. That gives one notification in both configurations. I'm not removing the onClick notification outright, because that would silence the no-handle case. I'm also not moving all notification into onClick, because the animation-end timing is probably what callers expect when there is a handle. I'll update the comment to match. A test should click with and without the handle view present and assert exactly one onAlarmStateChanged call each time.